The server-side test class waits for background jobs in two places, the project build during setup and the server publish before teardown, using the same polling loop that is copied into each place. The loop should live in one place, so that a fix to how the wait spins the UI thread or handles the deadline applies everywhere. Behaviour and timeouts must stay as they are today.

Today the setup method, after setting the project description, polls Job.getJobManager().find(ResourcesPlugin.FAMILY_AUTO_BUILD) until it is empty or 30000 ms have passed. It calls WebAppLaunchTest.spin(100) on each pass so the UI event loop keeps running. The @After method deleteServerAndRuntime does the same against ServerUtil.SERVER_JOB_FAMILY with a 20000 ms limit before it deletes mServer. The two loops differ only in the family and the duration, so there is no real reason to keep two copies, and a third wait would probably copy the loop yet again.

I'll pull the loop into a static helper on the class that takes an Object family and a millisecond limit and throws InterruptedException, matching what spin probably throws. It can be package-visible like isRunning so sibling tests could reuse it. I'm deliberately not switching to IJobManager.join. That would block the UI thread without running its event loop, and it has no timeout, and both matter here. Keeping the helper's semantics identical keeps the edge cases the same. It can return at the deadline with jobs still queued, and callers carry on regardless. Both call sites keep their comments and their exact limits. No new test is needed. The existing tests should pass unchanged, and that shows nothing in the behaviour moved.